When a map client sends a POST through the proxy filter, for example a WMS GetMap with form parameters in the body, the map server behind the proxy never receives that body, so such requests fail or return the wrong result. POST requests should reach the upstream server with their body intact, and the request should still be logged as before. While here, the recorded traffic per request is inflated to whole 1 KB blocks, and a few smaller rough edges should be tidied. These include header-name matching and the Spring context never being closed.

Right now, when `request.getContentLength()` is positive, the proxy method opens an `HttpURLConnection` to the real URL, copies headers, and goes straight to reading the response and streaming it back. Nothing from the incoming request body is ever written to the connection. For a GET this doesn't matter, but a POST from a map client arrives upstream with an empty body. The "POST" branch only handles the response, and the request itself is never forwarded.

Just writing the body in that branch isn't enough, because `doFilter` first builds a `ServerLogInfo` from the request. It probably parses parameters for the log, and that consumes the servlet input stream, so by the time the proxy tries to read it there would be nothing left. I'll wrap the request in a `PackRequestWrapper` that buffers the body, so the log parsing and the proxy each get their own read. I only wrap when there is a body, since GET requests don't need it and I'd rather not change their path. Then, in the body branch, I copy `request.getInputStream()` into `con.getOutputStream()` in 1 KB chunks and close it before touching the response. `getOutputStream` needs output enabled on the connection, so I need to check that the connection setup does that for requests with a body.

While in this method, the byte counting is wrong. Both streaming branches count loop iterations and return `count * bytesize`, so a 10-byte reply is reported as 1024 bytes. I'll accumulate `bytesRead` and return the real count. On the caller side, `flowCount / 1024` is probably integer division, which truncates small requests to zero KB, so I'll divide by `1024f`.

A few other things are worth fixing too. `result.replaceAll(realuri, proxyurl)` treats the real URI as a regex. URLs contain `.` and `?`, and the replacement can contain `$`, so I'll use literal `replace`. The header copy skips `accept-encoding` with a case-sensitive compare. Containers often report it as `Accept-Encoding`, and then the upstream may gzip a response that the text branch reads line by line, so I'll use `equalsIgnoreCase`. The filter creates a `ClassPathXmlApplicationContext` in `init` and drops it, so I'll keep it in a field and close it in `destroy`. I'll also hoist `con` out of the try so the catch can `disconnect()` it instead of leaking it.

One edge case is the wrapper condition. A chunked request reports a content length of -1, so it stays unwrapped, and the proxy's `clength > 0` check also skips it. That matches the current behaviour rather than widening it. Requests without a body keep going through the same GetCapabilities/text or plain streaming branches as before.

The test should prove the body actually arrives. I'll start a small local HTTP server that records the request body and answers GetCapabilities with real capabilities and anything else with "MAP". I'll register a WMS pointing at it, grant access, reload, then POST form fields through the proxy URL with the token. The assertions are that the reply body is "MAP" and that the upstream saw exactly `SERVICE=WMS&REQUEST=GetMap&LAYERS=roads`. An empty or doubled body would point at the stream being consumed twice or not at all.